The rendering code is cluttered with redundant casts. RenderNode traversal does `(RenderNode) curNode.next`, and there are similar needless numeric and sprite casts. They make the render loops harder to read and hide the real types. Remove them and leave behavior unchanged.

In PolygonBuffer's draw loop, the walk over consecutive polygon nodes advances with `(RenderNode) curNode.next`. The check for whether the next node is also a polygon casts the same way before reading `type`. Across the related rendering classes, `next` is now presumably typed so that it yields a RenderNode, or in SpriteBatch's case a SpriteBatch. That makes these casts pure noise. I have to confirm `next`'s declared type before dropping them, or the code will not compile. If it does compile without the casts, that is itself the proof that the casts were redundant.

The fix is simply to drop the casts. The loop condition `curNode.type == 2` and the `curNode.next == null` guard stay exactly as they are, so iteration order and the stencil/drawn logic do not change. The same cleanup applies in TexturedLineBucket, LineBatch and AlphaTextureLayer, and to redundant float and TextureSprite casts in TileInfo and TileMap. No new test is needed; existing rendering tests passing and a clean compile are what matter.